If I open an attachment on a todo detail screen and then come back, the document-edit ("正文编辑"/btnZwbj) flow stops working. The edited body is never uploaded after the editor saves it. Other finished downloads are also wrongly treated as the document-edit file. Editing after viewing attachments should work.

Today the detail activity registers itself as the FrmDownLoadManager listener, but it probably only does so once. When the user views an attachment, the download manager screen calls setDwonLoadListener with itself, and that silently replaces the detail activity. Back on the detail screen, the document-edit download finishes and reports to the wrong listener, so nothing opens the editor or uploads the result. I will register the listener again in onResume, so returning to the screen always takes it back. I prefer this to restoring it from the manager screen on exit, because the detail activity knows it needs the listener, while the other screen can't know who held it before.

Once the listener is taken back, onFinish also runs for other downloads. It currently ignores downloadId and always looks up zwbjdownloadid, so an attachment finishing would be handled as the edit file. I will return early unless downloadId equals zwbjdownloadid. The test should pause the detail activity, view an attachment via the download manager, then resume the detail activity, and then check that the edited body is still uploaded.